The star selector view's code is hard to read. Its local variables for the second and third star images are spelled "start" instead of "star". The draggable indicator is named as if it were just a third lit-up star, even though it changes between star 1, 2 and 3 images as the user drags and releases it. Anyone reading the construction, layout or touch handling gets the wrong idea of what each child view is. The names should say what each view really is, and the widget's look and behaviour must stay exactly as they are now.

The view builds its children in the same order in each of its construction paths. Child 0 comes first, then starOne, then two more off-state star images held in locals named startTwo and startThree. Next is a fourth image named startThreeOn that starts with btn_star_3_on. After it come the text icons. The layout method places children 1 to 3 at the left, centre and right. On the first layout only, it centres child 4. The touch helpers up and move fetch child 4 again and call it startThreeOn.

The trouble is purely in naming. "startTwo" and "startThree" look like a misspelling of "star". "startThreeOn" says that child 4 is the lit version of the third star. In fact it is the knob the user drags. In move it switches to the star_1, star_3 or star_2 press images depending on which band x falls in. In up it snaps to the left, centre or right and shows the matching on image. The comment in the layout method already calls this view "the knob", so the code and its own comments disagree. I want the names to match that comment and the real role.

So I'll rename startTwo to starTwo, startThree to starThree, and startThreeOn to knob. I'll do it in every construction path, in the layout method, and in both up and move. These are all method locals, so nothing outside the file can depend on them. The child indices stay the same: knob is still getChildAt(4), and the text views are still 5, 6 and 7. The drawables stay the same too, including the btn_star_3_on the knob starts with.

I could go further and keep the children as fields instead of looking them up by index each time, which would make the names stick across methods. But that changes how the view holds its state, and it goes beyond clearing up misleading names. Renaming the drawable resources to fit would also touch files outside this class. I'm keeping this to a local, behaviour-neutral rename.

The main risk in a rename is a name clash or a missed reference. The layout method takes parameters l and r, and move declares its own locals l and r. Neither collides with knob, starTwo or starThree. Inside the isFirst block, knob is declared fresh, so it does not clash with the earlier starTwo and starThree locals. I need to change every use in each method, including the layout calls that span several lines and the getMeasuredWidth and getMeasuredHeight calls. Otherwise the file will not compile, or, worse, a leftover old name in one method would look like a different view. The indented block in the second construction path has its own odd spacing, and I'll keep that as it is.

Since nothing should behave differently, a test should confirm that the behaviour is unchanged rather than check anything new. After the first layout, child 4 should be centred, child 6 visible and child 5 hidden. Then the example in the up comment can serve as the check: at width 400, a release at x=90 reports 0, at x=200 reports 1, and at x=310 reports 2. Each should lay the knob out at the left edge, the centre and the right edge, with the matching on image. A move whose knob would stick out past either edge should leave the knob where it was.